On the third reset-password screen, the e-mail and password key passed in are only held in fields that are also used for error messages and get cleared before each request. A second attempt, or a retry after an error, can lose them. The screen should keep both values for every attempt and report a failed password check clearly.

Today onCreateView reads the e-mail and password key from the arguments into firstValue and secondValue, parsing the Bundle once for each. As I understand it, the click handler clears those two fields before each request, and the observer reuses them for its two error messages. So by the time a request goes out, the values it needs may already be gone. I could stop the handler from clearing them, but then the error messages would lose their slots. I would rather add accountId and verificationCode, copied once from the arguments, and leave firstValue and secondValue to their current job. I also add an errorMessage field for a failed password check, and accountViewModel, which points at playerViewModel so the request has a clearly named account model.

I still need to check that playerViewModel really is an AccountManager and is set before this point; if it is null, accountViewModel would be null too. The click handler and observer then have to read the new fields and fill errorMessage. A test should check that accountId and verificationCode match the arguments and stay the same after firstValue and secondValue are cleared.